On the extra-fields picker screen, the route and stopping-point pickers are dead ends: the user can select an item, the action button becomes enabled, but tapping it does nothing and the problem form never receives the choice. The clinic picker returns its choice under keys named "first/second/third clinic", which does not say what each pick means. Neither the clinic result nor the dictionary result says which field it answers. The screen should return the picked clinic, route or stop, or dictionary item, along with the field type, so the problem form can fill in the right field.

Right now the action button's handler only does something for LPU and DICTIONARY. For LPU it packs firstId/firstName, secondId/secondName and thirdId/thirdName under KEY_IXVATRA_LPU_FIRST_* through KEY_IXVATRA_LPU_THIRD_*. For DICTIONARY it returns the selected item and the dictionary name. The ROUTE and STOPPING_POINTS branches are empty. Yet the item-selection callback sets binding.actionButton.isEnabled = true on any pick and stores the choice "in the slot that belongs to the current field type". So on the route and stop screens the button looks usable but finishes nothing. The three slots are really clinic, route and stop, not three clinics, so the key names mislead whoever reads the result.

I'll fold LPU, ROUTE and STOPPING_POINTS into one branch. It builds a single result carrying all three id/name pairs under keys named for what they hold, which are clinic, route and stop point. It also adds the "KEY_IXVATRA_ADDITIONAL_FIELD_TYPE" extra, the same key the policy click handler already sets. I could give each type its own branch that writes only its own pair. But the slots are already separate fields on the activity, and the problem form can read the pair that matches the field type it is given. One branch keeps the three screens identical and avoids drift. The dictionary result gets the field-type extra too, so every result from this screen identifies itself.

The presenter is changing underneath this activity. Its documentItems now holds PolicyCardModel for the OMS policy list, so the activity can no longer use it as its CategoryModel store. Every place that fills, filters or re-marks the selectable list has to move to lpuItems. That covers the dictionary setup, the selection callback and the search filter, and the new presenter helpers already use lpuItems for route and stop lists. Loading of clinics, routes, stops and policies, and the manual policy dialog, now live as extension functions on IxvatraPresenter: loadLpus, loadRoutes, loadPoints, loadPolicies and openAddPolicyDialog. This activity imports and calls them. For dictionary items I build CategoryModel positionally from id and title with the selected flag false.

Several dependencies move with it. Error toasts switch from MessagePopup to SlideMessageView.makeWithDefaultId(...).show(). The search field's watcher moves from RxTextWatcher to rxbinding's afterTextChangeEvents, which means reading the text via event.view.text instead of text().text. The skipInitialValue and 300 ms debounce stay. The header and progress views are now reached through toolbarView, inputView and progressBar. The layouts probably need a look to confirm those ids.

Some behaviour stays as it is, and I should keep it in mind. A slot that was never picked goes out with whatever default firstId/secondId/thirdId hold. The problem form must rely on the field type and not on which keys are present. Selection is still matched by title, so duplicate titles all show as selected. After a pick the selector is rebuilt from the full lpuItems list, so any active search filter is dropped. Any caller still reading the old LPU_FIRST/SECOND/THIRD constants will break at compile time, which is what I want. The problem form's result handling has to switch to the new keys and branch on the field type.

Tests should pin down the following. Confirming on the route screen returns RESULT_OK with field type ROUTE and the route id and name under the route keys. The stop screen does the same under the stop keys. The LPU screen carries field type LPU and the clinic pair. The dictionary result now includes its field type next to the item and name. Picking an item marks only items with that title, and an empty search query restores the whole lpuItems list.